When the legacy page view opens a book, local files and online books go through the same page loader, because both branches of the `isLocal()` check build the same one. Local books should be read by the loader meant for local files, so their text is paginated and shown correctly. The screen-context calls used while measuring the child view must also keep compiling against the app's current context accessor.

In `PageView`, the choice of loader branches on `book.isLocal()`, but both branches construct a `LocalPageLoader2(this, book, isCollected)`. The check has no effect, and a book on the device is treated the same as a book from the network. The fix is to have the local branch build a `LocalPageLoader` with the same three arguments and leave the non-local branch as it is. I am not touching the condition or the remote path. The assignment to `pageLoader` only works if `LocalPageLoader` has a constructor taking the view, a `CollBookBean` and the collected flag, and is assignable to the `pageLoader` field's type. That still needs a look before I rely on it, and so do the other `pageLoader` calls that follow.

Separately, `onMeasure` gets screen width and height from `App.getContext()`. The accessor on `App` is probably being renamed to `getAppContext()` elsewhere, so both calls have to follow the rename or the view won't build. The measuring stays the same: the width is exactly the screen width minus 30dp, and the height is at most the screen height. A test should check that a local book opens with `LocalPageLoader` and a non-local one with `LocalPageLoader2`.